The order list adapter fails to build because the order status view is fetched from the view holder and stored straight into a text view variable. The order list should compile again and show each order's status text as before.

In the bind code, OrderAdapter fills in the title and the date part of the start time, then takes the status view with holder.getView(R.id.tv_order_status) and assigns it to a TextView. After that it parses the end time with a SimpleDateFormat to decide the status. The assignment probably fails because getView returns a plain View, not something typed to the caller's variable. I will add an explicit TextView cast at this call site. Making getView generic in the holder class would also work, but it changes a shared helper that other adapters probably use, which is more than this fix needs.

The cast throws at runtime if tv_order_status is not a TextView, so I still need to check the item layout. Other getView calls elsewhere may need the same cast and also need a look. The title, the date split and the end-time parsing stay as they are. A test should check that the project builds and that binding an order row sets the status text without a ClassCastException.